The playlist adapter now lives in a different package under a different type, but the background progress updater still refers to the old playlist adapter type. That breaks the build. It should use the current adapter so download progress keeps reaching the right playlist row.

This runnable takes a progress update and computes the fraction done as 1 minus (dur minus upd.current) over dur. It then casts d to MainPlayer, reads its playlistAdapter field, and finds the row with adapter.items.indexOf(upd.item). The only thing tying it to the old type is the local variable's declared type and its import. MainPlayer's playlistAdapter field is probably now typed as app.audio.AudioAdapter, so I retype the local and swap the import. Casting the field back to the old type would not work, because that type is going away. The new adapter still needs to expose an items list that indexOf works on, and I should check that.

The behaviour stays the same. A zero dur still gives NaN or infinity rather than an exception. An item that is not in the list still gives -1 from indexOf. Other places that import the old playlist adapter still need a look. A test should check that an update for a known item resolves to that item's row index through MainPlayer's adapter.